Several activity tests each carry their own copy of the same small helpers. Reading the message of the latest dialog is written out by hand in the product, login/register, partner and live-room tests, and the product test also has a private way of listing a product's stored picture ids. The copies differ slightly: one throws when no dialog is open, and another returns null. I want these checks to live in one shared place, with the same behaviour everywhere. The tests should read shorter and keep asserting exactly what they assert today.

In ProductCreadActivityTest, the refused-publish check takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and compares the text to "您还没完成实名认证!". The test also has a private pictures(long pid) method. It walks server.store().find("images", ...) for entries whose objectId equals the product id and collects their fileId values. Other tests repeat the dialog lookup. PartnerCreadActivityTest has its own alert(), which returns null when there is no dialog. LiveCreadActivityTest has a dialogText() that dereferences the dialog without any check.

I'll use one static dialogText() in TestSupport. It returns null when there is no latest dialog or no message view, and the text otherwise. The null-returning form is the better of the two. It works inside waitFor predicates, where a dialog may not exist yet, and it still gives the same string for a plain assertEquals. The picture lookup moves out of this test as well. A static helper can't reach this class's server field, so it takes the BackendServer explicitly, as pictures(server, id). Passing the server is simpler than making it global.

The edit test checks that kept.get(0) equals the second picture and that the first is gone. So the shared picture helper has to keep the store's iteration order exactly as the private loop did, and not sort or dedupe. The wait before the dialog assertion still uses ShadowDialog.getLatestDialog() != null. The ShadowDialog import therefore stays here, while Dialog, TextView and ArrayList are no longer needed in this file.

The same swap goes into LoginRegisterActivityTest, PartnerCreadActivityTest and LiveCreadActivityTest, and each drops its local copy and the imports it leaves unused. No new test is needed. The existing assertions are the check. The product test should still see the identification refusal text, exactly two pictures saved on publish, and the kept-order and removal on edit. The other tests should still match their dialog messages unchanged.